Stop-scheduling events in the driver scheduling manager fire more than once. A consumer that subscribes after a stop has already happened gets that old stop again and re-runs its side effects. Also, every active-state change re-emits the last stop. Each stop should reach consumers exactly once, and new subscribers should only see stops that happen after they subscribe.

Right now `stopSchedulingPublisher` is a `BehaviorSubject`, so `subscribeStopScheduling` hands each new subscriber the latest stop right away, and the consumer's side effects run for an event that is already over. The second source is `resetTask`. It is a `Runnable` that calls `onNext` with the stop data and is never reset. `onActiveChanged` removes the pending callback and calls `resetTask.run()` directly, so every later active change runs the same stale task again and re-emits the last stop.

I'll fix both ends. Inside the `Runnable`, I first set `resetTask` back to `EmptyRunnable` and then emit. That way, whether it runs from the handler or is forced by `onActiveChanged`, it fires once and later calls do nothing. In `subscribeStopScheduling` I skip one item when `hasValue()` is true at subscribe time, and none otherwise.

I could switch to a `PublishSubject`, but the subject may be relied on elsewhere for its current value, so I keep the behavior and skip the replay. One edge case is that `hasValue()` is checked while `subscribeStopScheduling` builds the chain, a moment before the method subscribes it and returns the `Disposable`, so that gap still needs a look.

Tests should pin down three things: a late subscriber gets nothing until a new stop, a stop posted with wait 0 is delivered once, and repeated `onActiveChanged` calls after a stop emit nothing more.